The transaction history screen has fallen behind the reworked LCE base classes. Its presenter now declares typed view and data parameters, but the fragment still extends the raw MvpLceFragment, takes plain Object in its data callbacks and returns a bare MvpPresenter. Its error views also call a presenter retry method that probably no longer exists. The screen should build cleanly against the typed API and keep its current behaviour, with every retry button on its error states reloading the user's orders.

The fragment extends MvpLceFragment with no type arguments. Because of that, showAnimatedData and showData take Object and cast to UserOrdersLiteData before handing off to displayData and onDataLoaded, and createPresenter returns MvpPresenter. The presenter has moved to LcePresenter<UserTransactionsView, UserOrdersLiteData> and renamed its hooks (isEmpty, saveData, fetchData, fetchCachedData). The other screens, DealPurchasedOffersFragment on the same base and CompanyFaqActivity on BaseMvpActivity, are getting typed signatures too. Against those typed parents, raw overrides taking Object probably no longer line up, and this fragment becomes the odd one out.

My plan is to parameterise the fragment as MvpLceFragment<UserTransactionsView, UserTransactionsPresenter, UserOrdersLiteData>. Then the data callbacks take UserOrdersLiteData and createPresenter returns UserTransactionsPresenter, the same pattern DealPurchasedOffersFragment follows. I'll keep the existing casts for now. They become redundant but stay harmless, and removing them would widen the change. The retry buttons need attention too. Three error views in this fragment each wire a click listener to the presenter's retry, and I'll point all three at reloadOrders, which I take to be the presenter's reload entry point under the new API. Swapping every call site keeps the three error states consistent, rather than fixing one and missing the rest.

Nothing else in the fragment's flow should change. What counts as empty is still decided in the presenter: isEmpty treats only null as empty, so an empty list still reaches the view and falls through to old orders. The pagination footer behaviour is untouched. A test should check that each error view's button triggers a reload on the presenter, and that a loaded UserOrdersLiteData still ends up in onDataLoaded and displayData. It should also check that createPresenter yields a UserTransactionsPresenter.